The tabbed statistics screens call fragment transactions and the date-picker dialog through single-letter method names such as a(true), a(...), c(...) and e(...). It is unclear which operation each stands for. The same letter is overloaded for several operations and can only be told apart by its arguments. These calls probably do not match the public API of the androidx fragment library, so this code is hard to build and hard to review. The screens should use the library's documented transaction and dialog operations, with no change in which child page appears, when it appears, or how the date pickers behave.

In onActivityCreated, BusinessOverviewFragment starts a transaction on its child fragment manager and calls a(true). It then calls the four-argument a three times to put ExpenditureFragment, StatisticsTransferFragment and OverviewFragment into fragmentContainerView under their tags, and ends with a bare a(). In onClicks, each tab looks the three children up by tag and, only if all three are found, runs a transaction. That transaction calls a(true), then e on the page to bring forward and c on the other two, then a(). The start and end date boxes are set checked, and DialogUIUtils.showDatePick is chained through .a() before a dismiss listener is attached.

The trouble is that nothing in these names says what they do. I have to infer it from their arguments and placement. The boolean a matches setReorderingAllowed. The four-argument a matches add(containerId, class, args, tag). The argument-free a at the end matches commit. e and c pair up as show and hide, which fits the comment in StatisticsFragment ("show (e)… hide (c)"). On the picker, the no-argument call returns something that takes setOnDismissListener, which fits a builder's show() returning the dialog. I should still confirm in DialogUIUtils that show() exists there and returns that type. Because one letter stands for three different transaction operations, an argument slip could compile into the wrong call. Against the standard library these names probably do not resolve at all.

I plan a one-for-one rename to setReorderingAllowed, add, show, hide and commit, plus show() on the picker. I considered commitNow or commitAllowingStateLoss. commitNow changes timing: the children would exist synchronously, while code after onActivityCreated currently runs before they are attached. commitAllowingStateLoss changes behaviour after state saving. Plain commit keeps today's asynchronous, state-checked semantics. I also see that the three tab branches repeat the same lookup-and-toggle shape and could fold into one helper. I am leaving that alone so this stays a pure rename with no change in behaviour.

A few edge cases need care. The order of the three adds stays the same, so OverviewFragment is still added last into the shared container. Each tab branch must keep exactly one show and two hides on the same objects. For example, the transfer tab hides expenditure and overview and shows the transfer page. The null guard on all three lookups stays, so a tap before the first commit has run still does nothing. The tag strings must stay byte-for-byte identical, because lookups depend on them.

The same pattern appears elsewhere, and I will rename it the same way. In StatisticsFragment, the initial add of BusinessOverviewFragment and the onCheckedChanged show/hide/add switch use it. BillSettingFragment adds three print-setting children. In InventoryFragment, the navigation page and the back-stacked InventoryEditFragment use it. DeviceConnectionFragment has a home page and back-stacked notice pages. The addToBackStack(null) calls already use real names and stay as they are. The StatisticsFragment comment that spells out the letters will read oddly afterwards and probably needs rewording. Other files also change, and they need the same scan for leftover one-letter transaction calls.

A test should check several things. After onActivityCreated and pending transactions have run, all three children should be found under their tags. Clicking rl_expenditure should leave only ExpenditureFragment visible, and rl_transfer only StatisticsTransferFragment, with the overview tab doing the same for OverviewFragment. Tapping the start or end date box should mark it checked, open the picker, and have a dismiss listener attached. For the other screens, the InventoryFragment and DeviceConnectionFragment pages opened later should pop on Back.